Revoking a check-in from the log screen currently shows unrelated messages, such as a "drink" string on success and syncing or combine texts on errors. Revoking should say "Check-in revoked", and a second revoke of the same entry should say "Check-in not found". The log view model also needs access to scenes.

CheckinLogViewModel builds two CheckinRepository2 instances from db and has no way to look up scenes. Several callers, including TaskListLoader and the scene update coroutines, reach into the database directly, for example db.sceneDao.findActiveByUser(1L). CheckinSubmitter picks the wrong string resources: R.string.drink on success, and syncing_checkins or combine_checkins for the two known exception messages. It also calls a static CheckinRepository2.todayDate(). I'm giving the view model an internal sceneRepository built with SceneRepository(app, db), and StatisticsViewModel gets a sceneRepository too. The scene lookups can then go through sceneRepository.sceneDao, so they no longer reach into raw db access. This matches how checkinRepository is already exposed.

CheckinSubmitter needs to switch to checkin_revoked, checkin_not_found and checkin_not_revocable, and call todayDate() through viewModel.checkinRepository. Any other exception message still shows as-is. A test should seed one check-in, revoke it, and assert that the filtered list is empty and the message reads "Check-in revoked". It should then revoke the same id again and expect "Check-in not found".